When a screenshot fails because external storage is missing, the retry dialog still shows the generic retry message. The "details" text passed along with the error is ignored. Users should see the specific reason, for example the no-external-storage message, so they know what to fix.

RetryDialogActivity reads only the "error" extra from its intent and always builds the AlertDialog with R.string.retry_dialog_message. The service already puts a "details" string on the intent, such as the no_external_storage_message text, but nothing displays it. The existing SnapperServiceTest checks only the extra's value on the intent, which is why the gap went unnoticed. I'll read "details" next to "error" and use it as the dialog message when it is non-null. When it is null, the dialog falls back to the generic string, so callers that send only an error code behave as before. The buttons and the click listener stay the same.

The test should check what the user actually sees, not the intent. For the ordinary failure, I'll build the activity and assert that the latest dialog's message equals retry_dialog_message. That pins the fallback. For the "no.file" case, I'll build a second activity from the new intent, fetch the latest dialog again, and assert that its message is the no-external-storage text.